In the filter result list, paging misbehaves when a request goes wrong. If a pull-to-refresh comes back with no data, the refresh spinner keeps spinning. If a load-more request fails, that page is never requested again, and the load-more spinner doesn't stop. Refresh should always end cleanly, and a failed load-more should retry the same page.

Today the load-more listener increments page before calling initData(true), and nothing ever decrements it. A network failure therefore leaves page pointing past data the user never received, so the next pull fetches the following page and a page is silently skipped. On the success path, an empty inner result or a null response falls through. The empty inner result calls finishLoadMoreWithNoMoreData, which does nothing for a running refresh. The null response stops no indicator at all. A refresh can hang either way. The same flaw sits in the sibling list activities, so I'm fixing them together.

My fix is this. When refreshLayout_filter.isRefreshing() is true, both no-data branches call finishRefresh. I'm also overriding requestFailed, keeping the super call. While isLoading() is true, it decrements page and calls finishLoadMore(false). I'm gating on isLoading because a failure during refresh or the first load shouldn't touch page. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh returning null data stops the refresh spinner.